Screens declare their layout and toolbar title through many look-alike annotations spread across several packages, and ScreenLookup has to check them all. We want each screen to use one layout annotation and one toolbar-title annotation, so the lookup and the screens are simpler and consistent.

Right now ScreenLookup keeps long lists of annotation classes. LAYOUTS includes common.DetailsLayout, common.FragmentLayout, o.Screen and other layout annotations from common, o, shared, core and app. TITLES includes ScreenTitle, ToolbarTitle, DetailsTitle and o.ScreenTitle. The first match found while walking up the class hierarchy provides the resource id. In this fragment the DetailsLayout/DetailsTitle pair is one of those variants. I am settling on o.ContentLayout for layouts and o.ToolbarTitleRes for titles, and cutting both lists down to those two, so every screen has to use them.

In this file that means swapping the imports and annotations. The layout stays in layoutRes, and the title id becomes the value element of ToolbarTitleRes. Any screen that still has an old annotation would stop resolving its layout or title, so every such screen has to move too: the marketing details, coupon, P2P and transaction fragments, and probably others. ContentLayout still takes its id under more than one element name (layoutRes, layoutId, layout), so the reader has to keep handling all of them. A test should check that this fragment resolves fragment_details_tip_timebased and pkapp_melrivelTipDetail_header through ScreenLookup, and that a subclass picks up annotations declared on its superclass.